The home chat message dialog does not compile. It imports BelvetiaSpKey and BelvetiaZyBaseAgent from the talnobex.belvetia.base.common.utils package, but those utilities now live alongside SpUtils2 and Constants in talnobex.belvetia.chat.app.utils. The dialog needs to build and behave as before.

BelvetiaHomeChatMsgDialog already takes Constants and SpUtils2 from talnobex.belvetia.chat.app.utils. It still pulls BelvetiaSpKey and BelvetiaZyBaseAgent from base.common.utils. Several other files that use the same pair, including a manager and the HTML task dialog, are being pointed at chat.app.utils. That is probably where the classes are meant to resolve now, so the stale base.common.utils imports here would break this file.

I'm only fixing the two import paths so they match the rest of the codebase. I'm not adding aliases or re-exports in the old package, because the other files are moving outright and a shim would leave two homes for the same classes. Nothing in the object body needs to change if the members it uses have the same names in the new location. I still need to check that, and that the file compiles against the new package. There is no behaviour to test beyond a successful build.